The `ClanScreens2` members use inconsistent naming. Some look like local helpers, for example the lowerCamel color `surfaceColor` and a composable called `showText`, even though callers across files use them as shared UI pieces. The names should follow the usual Compose conventions, so readers can see at a glance what is a shared color and what is a composable, and call sites should read consistently.

In the group screen, the invite chip reads `ClanScreens2.surfaceColor` into one `long` and passes it to both the person-add icon and the "Invite" text, so the two can't drift apart. The value is fine; only the name is a problem. A lowerCamel field looks like mutable local state rather than a shared design color. Alongside it, `showText` in `GroupSectionContent` reads like an action, but it renders a section title. So I'm renaming the field to `SurfaceColor` and the composable to `SectionTitle`, both in `ClanScreens2`. I'm not adding aliases that keep the old names alive.

This is a pure rename. The chip still passes the same single variable to both the icon and the text. Every reference to the old names has to move in the same step, or the build breaks. Some of those references probably live in files I haven't touched yet, so I still need to search the whole project for `surfaceColor` and `showText`. No behavior changes, so a successful compile plus a quick visual check of the invite chip and the section titles should be enough.